On the Live TV screen, opening a category, opening a channel's past programmes, or backing out of either leaves the remote's focus stranded. The card that held the focus vanishes with the old list, so the focus drops back to the sidebar. The user then has to navigate back into the content before doing anything else. After any such list change, the first row of the newly shown list (first category, first channel or first replay) should take the focus. For a category of channels, that means its first channel is focused and starts playing in the preview.

Today the screen renders one LazyColumn whose content depends on state. When replayChannel is set it shows the past programmes, which are the replays. When categoryId is null it shows the categories. Otherwise it shows the channels of the selected category. Only the channel cards carry a FocusRequester, focusedCard, and only for the card matching the remembered focused channel. When the user clicks a category card, vm.selectCategory swaps the list's contents. The clicked card leaves composition, and Compose's focus system moves the focus to whatever it finds next, which here is the sidebar. The same happens going into or out of replays. Nothing asks the new list for focus.

I want one FocusRequester for "the first row of whatever list is showing". I compute firstKey from the same three-way branch the LazyColumn uses: the first replay's id, the first category's id, or the first channel's id. A small local extension, Modifier.first(key), attaches the requester only to the card whose key matches firstKey. The replay card, the category card (after its key-handling modifier) and the channel card (before the focusedCard requester) all get it. That way each branch tags its own first row and no other card holds the requester.

Timing is the tricky part. A requestFocus issued as soon as categoryId changes would probably fail, because the new list's first item may not be composed or placed yet, or may still belong to the old list. So I record which key was last placed through onPlaced, and I track the "view" as the pair of categoryId and replayChannel id. A LaunchedEffect keyed on view and placed fires when either changes. It requests focus only when the view differs from the last one handled and the placed key equals the current firstKey. `shown` only advances when requestFocus returns true, so a failed attempt is retried the next time something is placed. On the first composition view equals shown, so opening the screen does not steal the focus. That keeps today's behaviour on entry.

Some edge cases need thought. If the new list is empty (for example no replays, where the catchup_empty text appears), firstKey is null, so no card carries the requester. The focus just falls where it falls, which seems acceptable. An id could appear first in two consecutive views, as in the channel–replay mix, but the view key still changes, so the effect reruns. The `placed` value may already equal firstKey from an earlier placement, and that is fine because the view change alone triggers the effect. For channels, focusing the first card fires its onFocusChanged, which sets focused and calls preview.playChannel. So opening a category now starts the preview on its first channel, and I need to check that this is wanted rather than a side effect. I believe it is.

The tests have to follow. The MainActivity test currently invokes RequestFocus on "Stade Direct" by hand after opening Sport. It should instead wait until that card reports Focused, then assert that the preview plays it. That pins down the new behaviour directly. In the Live TV screen test, the texts() helper maps each text to its first node. The focus side effects may now put the same text in more than one node, for example the band showing a channel name. So clickable nodes should sort ahead of non-clickable ones, and click() should hit the card and not a label.

It is also worth checking that the replay list and returning to the categories land the focus on their first rows. A test for those paths would make the behaviour hard to regress.